When I select a wall in the editor, the properties inspector shows only the wall's basic row. There is no way to choose which side I'm working on, add a different-height stretch, beam or tooth, or edit an existing stretch's from/to/base/top or remove it. When I select a point, I can't edit its height or its distance from the wall's start. These controls should appear under the existing ones for walls and points. The panel should also stay usable when its content grows taller than the screen.

Right now `propriedadesSelecao` wraps the selection-specific panel in a plain `Column` tagged "propriedades". For a `Wall` it renders only `linhaElemento(SectionContent(...))`. For a `Point` it renders only `linhaElemento(PontoEscadaContent(...))`. The actions for stretches and point measures already exist (`WallSegmentAction`, `EditAction`, `PontoCallbacks`), but nothing on this screen reaches them. That is why the tests could only call them directly.

I'm putting the new UI in a separate `PainelPartes` object with `partesParede` and `medidasPonto`, rather than growing this `when` branch. Each branch just calls the extra composable after its existing `linhaElemento`, inside the same `let`. A wall or point that no longer resolves by id therefore still renders nothing. A wall with many stretches produces one row of four fields per stretch, which can easily overflow. So the whole column gets `verticalScroll(rememberScrollState())`, applied after the test tag, which covers every selection type. I need to check that no caller passes a modifier with unbounded height, since a vertical scroll inside another vertical scroll would fail at measure time.

The direct-call tests for stretches (`modelWallSegments`) and for point height in `editPoint` move to a screen-driven test that selects an element and uses the inspector's fields and buttons. That test should pin down several things. The side chips set the side. "Altura diferente" adds a stretch. Editing "Topo" on stretch 0 changes its top. "Tirar o trecho" empties the stretches. The point's height field updates `altura`. The `editPoint` assertion becomes relative (`ponto.altura + 300`), because its height is no longer forced first.